The manage tab's test checks where each row opens, but nothing checks that the delivery partners screen's back arrow returns to the manage tab. A regression there would strand users or send them somewhere else unnoticed. The wanted outcome is that this path stays covered by a test.

ManageTabTest already walks the manage tab's rows. For each one it taps with JobSession.tapRow and asserts the simple class name of the activity that JobSession.next(main) returns. After that it moves on to the hardware back key, going from Manage to Home and then handling the double press on Home. No part of it goes into a child screen and uses that screen's own back arrow. So the delivery partners screen's go_back_iv could stop finishing, or could start an activity instead of returning to main, and the test would still pass.

I want to add a step after the row loop and before the back key section. It idles the main looper for a second, probably so the previous tap has settled and a repeated row tap is not debounced. Then it taps the row labelled R.string.delivery_partners, gets the next activity, touches its go_back_iv, and asserts that JobSession.back(partners) returns main. Only an Activity import is needed. The assertion should check the actual returned activity, not a class name, so that a fresh copy of main does not pass.